The premium screen can learn whether a purchase went through, but not until when the premium access runs. When a subscription is acknowledged, or was already acknowledged, the billing view model only reports "success" and never exposes the expiry it already works out. The purchase state should carry the expiry date and time of an acknowledged purchase, and success, cancel and failure should still be available on their own. The view model should also follow the new locations of the discount config and the product-type names used elsewhere, so the app keeps building.

Today `BillingViewModel` has one state for purchases, `purchaseResult`, typed as `PurchaseResult?`. It is set to `Success` when `onPurchasesUpdated` gets OK, to `Canceled` on USER_CANCELED, and to `Failure(debugMessage)` on any other code. `handlePurchase` sets `Failure("Purchase pending")` for pending purchases, and `Success` for purchases that are already acknowledged or become acknowledged. `consumePurchase` sets `Failure` when consuming fails. Each purchase also gets `expiryTimeMillis`, computed as the current time plus 30 days, and for subscriptions it is passed into `handlePurchase`. The acknowledged paths never use it, so the expiry is lost at exactly the point where the UI needs it.

I want `purchaseResult` to hold a `LocalDateTime?`, the premium expiry of an acknowledged purchase. The outcome moves to a separate `purchaseOutcome` state of type `PurchaseResult?`. I considered adding an expiry field to `PurchaseResult.Success` instead. But `Success` is also set in `onPurchasesUpdated` before any acknowledgement, when there is no confirmed expiry yet, so that would give a success with a missing or made-up date. Keeping the expiry in its own state means it is set only when acknowledgement is confirmed. Every existing outcome write (success on OK, canceled, failure, pending, acknowledge failure, consume failure) moves to `purchaseOutcome` unchanged.

Both acknowledged branches in `handlePurchase` will call one helper, `onPurchaseAcknowledged(expiryTimeMillis)`, so they cannot drift apart. The helper turns the milliseconds into a `LocalDateTime` and stores it in `purchaseResult`. It probably also sets `purchaseOutcome` to `Success`, so screens that only watch the outcome behave as before. I need to choose the zone for that conversion. `SyncCalendar.zone` is UTC for the question day, but a device-local time may suit an expiry label better. That choice needs a look. The already-acknowledged branch launches on `Dispatchers.IO` and writes Compose state from there. I keep that as it is, but the helper must cope with being called off the main thread.

Some edge cases. A pending purchase must still leave `purchaseResult` null and only report a failure in `purchaseOutcome`. A failed acknowledge must not set an expiry. One-time purchases go through `consumePurchase` and never set an expiry. With several purchases in one update, the last acknowledged one wins, which is acceptable for a single subscription product.

Several things change alongside. `PurchaseResult` is now a sealed class in `app.billing` with `Success`, `Canceled` and `Failure(message)`. `ProductId.ZALVELIN_PLUS` also lives in `app.billing`. `DiscountConfig` moves to `app.discount`, so the import changes. The product-type constants are now `ProductType.SUBS` and `ProductType.INAPP` in place of `SUBSCRIPTION` and `ONE_TIME_PURCHASE`. The enum definition and other users of `subscriptionStatus` still need checking against the new names. Every screen that reads `purchaseResult` as an outcome has to switch to `purchaseOutcome`. Because the field is `@JvmField`, Java callers will only fail at compile time, and I should go through them.

A test should check the outcome mapping. OK should give `Success`, USER_CANCELED should give `Canceled`, and any other code should give `Failure` carrying the debug message. A pending purchase should give `Failure("Purchase pending")` and leave `purchaseResult` null. A purchase that is already acknowledged, or is acknowledged successfully, should set `purchaseResult` to a non-null time that matches `expiryTimeMillis` in the chosen zone. A failed acknowledge should set only a failure outcome. A purchase whose products do not include `ZALVELIN_PLUS` should be consumed rather than acknowledged and should leave `purchaseResult` null.